Many screens call findViewById and then cast the result to the field or variable type, such as TextView, SeekBar or RecyclerView. The view lookup already returns the right type when assigned, so these casts are noise that IDE and lint flag as redundant. They should go, with the same view wiring.

In this fragment, the brightness and voice SeekBars and the text view in MoreViewHolder are looked up with explicit casts. The same pattern repeats across dialogs, preference pages and activities. Since findViewById is generic and infers its return type from the assignment target, each cast here duplicates the declared type. Removing it changes no behaviour: a wrong layout type still fails with a ClassCastException at the same assignment. I keep the lookups and the listener wiring exactly as they are and only drop the cast.

The cast is still needed where the result is not assigned to a typed target, for example in a chained call. Calls like v.findViewById(...).setOnClickListener(this) already have no cast and need none. I leave the AppCompatImageView casts in this holder and in CommonDialog as they are for now; they could be tidied the same way later. The same clean-up is already applied to the other screens that use this pattern. There is no behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in the touched code, and that these screens still find their views.